The drag-to-reorder completion code refers to the fade-out update and end listeners of Drag2OrderView through unclear, position-based names like Drag2OrderView$2$onComplete$1$1$1$1. These names say nothing about what the listeners do, and they break whenever the view's code is reorganized. The completion path should reference the listeners by stable, descriptive names while keeping the same fade and order-change behaviour.

DragCompleteRunnable builds a ValueAnimatorWrapper with a 200 ms duration and attaches two listeners. The update listener receives only the Drag2OrderView. The end listener receives the view and the orderChangeListener, so the order change is delivered only after the animation ends. Both listeners are referenced through Drag2OrderView$2$onComplete$1$1$1$1 and $1$2. These names encode nesting depth, not purpose, so any reshuffle inside Drag2OrderView breaks this caller. I'll switch to named classes, CompleteAlphaUpdater and CompleteEndListener, with the same constructor arguments, so the behaviour stays the same. Only the imports and the two construction sites move.

The show path in DragOrderRunnable is being renamed too, with ShowStartHandler and ShowAlphaUpdater, but there a start listener replaces the end listener, and it moves to accessors on Drag2OrderView. These names have to line up with what the widget package actually exposes, so I still need to check those classes there and confirm their constructors. A test should check that the end listener calls the order listener only on animation end, and never from the update callback.